The dialog subclasses still register their in-flight Rx requests through the old `addSubscription` helper name on the base dialog. The lifecycle helpers are being renamed across the project (for example, `release` to `onDestroy` and `dismiss` to `onDismiss`). The forbidden-words dialog and its siblings need to follow the base class's current naming so they keep compiling. Their requests must still be disposed when the dialog goes away, so callbacks do not run on a dismissed dialog.

In the forbidden-live dialog, three calls hand Disposables to the base dialog through `addSubscription`. One loads the sensitive-word list, one adds a word through `ForbiddenManager`, and one deletes a word after the confirm click. In the list and delete calls, the argument is the result of `subscribe(...)` on an io.reactivex Observable, so it is already a Disposable. Elsewhere in this rename, other dialogs switch to `addDisposable`, and `BaseBtn` forwards its own `addSubscription` to `userCardLayout.addDisposable`. So the base container's helper is now probably named `addDisposable` and takes a Disposable, and callers just have to follow it. I could keep a deprecated `addSubscription` shim on `BaseDialog` instead. But the other call sites are being migrated, and one name for Rx bookkeeping is clearer than keeping two, so I'll change the call sites directly.

Nothing about the behavior should move. The Consumers, the `LoadingDialog.show`/`hide` pairing, and the statistics report before the delete stay exactly as they are. I still need to check that `BaseDialog.addDisposable` adds to the same composite that is cleared on dismiss. If it does, the dialog can't leak requests after it closes. A test should open the dialog, start the word-list request, dismiss the dialog, and then assert that the Disposable is disposed and that the accept callback never touches the views. A second check should cover the add and delete paths, to confirm the loading indicator still hides on success.